In LlamadaComun, the branch that calls the signing platform through the generated Axis stubs (the CTE_BASE_NO_PROXY_SI_STUBS case) declares each service locator as null and then assigns it on the next line. This happens in six places: validate certificate, validate signature, get certificate info, store document, server signature and add timestamp. The extra null step adds nothing, lengthens the method and gets flagged by static analysis as a useless assignment. Each locator should be created where it is declared. The calls and their results must behave exactly as they do now.

Right now, when strProxy equals MuleConstantesBase.CTE_BASE_NO_PROXY_SI_STUBS, the method checks whether metodo contains each configured method name from MuleConfiguracionBaseAF. There are six such checks: validar certificado, validar firma, obtener info certificado, almacenar documento, firmar servidor and add timestamp. Every matching block does the same three things. It creates a service locator, gets the port from it, and calls the matching operation with paramIn, storing the return value in resultado.

The trouble is only in how each locator is declared. Every block first declares the locator variable as null and then, on the very next line, assigns a new instance to it. The null is never read. Nothing sits between the two statements, and the variable is local to its if block, so no other path could see it. Static analysers report this as a dead store, and the declaration plus assignment pattern doubles the lines in a branch that is already repetitive.

I will fold each pair into one declaration that creates the locator directly, for example IValidarCertificadoWSDLServiceLocator afValidarCertService = new IValidarCertificadoWSDLServiceLocator(). The same goes for the other five locators. The type stays explicit so the declarations read like the port lines beside them. I am keeping the variable names as they are, including afsellarFirmaService for the timestamp locator, so the change stays purely mechanical.

The repetition suggests a bigger refactor: one helper, or a table mapping method names to locator and port calls. I am not doing that here. Each locator has its own generated type, its own getter for the port, and its own operation name (validaCertificado, validaFirma, obtineInfoCertificado, almacenaDocumento, firmaServidor, addTimestamp). Merging them would need reflection or a new abstraction, which carries far more risk than removing a redundant null. The conditions are also independent ifs, not else-ifs. If metodo contained more than one configured name, several blocks would run and the last one would win in resultado. I am leaving that behaviour exactly as it is rather than reshaping the control flow.

On edge cases, nothing changes at runtime. The constructor runs at the same point as before, and any exception from the constructor or from getting the port propagates the same way. Each variable is scoped to its block and is not used after the port is obtained, so no reads of the null are lost. The other branches of the strProxy check are not part of this change, and no other file needs to change.

No new behaviour needs a test, but it is worth having coverage for this branch if it does not exist already. For each configured method name, a test should confirm that the matching port operation is called with paramIn and that its return value ends up in resultado. Because real stub ports would call live services, such a test probably needs a way to substitute the locators. I will check whether the project already has a harness for that before adding one.